The session accessors in LoginSession have opaque names. The logged-in staff user comes from p(), the logged-in person from q(), the department list from i(), and the person is held in a field called d. Call sites such as MineFragment are hard to read and easy to mix up, since p() and q() return different kinds of accounts. Give these accessors names that say what they return, so callers show at a glance which session data they use.

Right now MineFragment.onResume reads every displayed value through LoginSession.p()!!: userName, phoneNumber, avatar and sex. PersonMineFragment does the same with q()!! for memberName, account, gender and avatar. Nothing stops someone from reaching for the wrong letter, and the two return different types with different fields. I'm renaming p() to getUser(), q() to getPerson(), i() to getDepts() and the field d to person. That is clearer than adding wrapper functions next to the old ones, because leaving both names around would keep the confusion going. It is purely a rename, so behaviour stays the same. The empty phone still shows as "", sex "1" still picks icon_girl, and a non-blank avatar still goes through Glide.

Every caller has to move in step. That includes the Kotlin fragments, the family-list callback, DeviceFileUtils, RecordApiWrapper, UserInfo2Activity, the logout path that clears the person field, and AgencyStatisticFragment. There are probably more in files I still need to check. Kotlin callers reaching LoginSession.getUser() need that to resolve once the rename is in LoginSession. Its declaration still needs a look. A compile of the whole project is the real check here. A simple test can confirm that MineFragment shows the same name, phone and avatar choice as before.